The automatic camera switching keeps its state in activity fields that carry the names of unrelated features: an elapsed-time base, an audio meter, a background scene, a heartbeat stamp and a capture time. While auto camera is on, it probably overwrites those values about once a second, and anything else that writes them can shorten a pause or fake a hand switch. Auto camera should keep its own state, so it cannot disturb those other features or be disturbed by them. Its timing, its pause after a hand switch and its status label should behave as they do now.

The auto camera block in DirectorTicker runs when autoCameraOn is set. It limits itself to one decision per second by comparing now with activity.elapsedBaseMillis and then writing now into it. It stores the last heard AudioClass in activity.audioMeter. It remembers the layer it last saw on air in backgroundScene. It stamps lastHeartbeat when it switches itself, and it sets the end of the hand-switch pause in lastCaptureTime. Each name describes something other than auto camera. Any other code that reads or writes those fields, such as an elapsed clock, a heartbeat or a capture path, probably collides with auto camera. I still need to check every use of each field across the project to confirm which ones are shared.

The collisions run both ways. Auto camera writing elapsedBaseMillis every second would break anything that measures elapsed time from it. Another writer of lastHeartbeat would change the 3000 ms window that hides an automatic switch from the hand-switch check. That could make a real hand switch look automatic, or an automatic one look like a hand switch. A write to lastCaptureTime elsewhere would start or cancel the pause, which shows as the ⏸ in the status label. Changing backgroundScene elsewhere would make the `onAir !== backgroundScene` test fire by itself.

The simplest fix is to give auto camera its own fields on the activity: lastAutoCameraCheck, heardAudioKind, autoCameraLayer, lastAutoSwitch and autoCameraPausedUntil. The old fields go back to their own features. I also considered moving this state into the autoCameraTimer object, since it already holds mode and lastSwitchMs. That would be tidier, but it would change the timer's shape and any code that builds or resets it. Separate fields on the activity fix the sharing with the least change and keep the logic the same: the 1000L throttle, the `> 3000` window, acPauseSec defaulting to 20 seconds, and the fadeMs call.

Each new field needs a sensible default. A check time of zero lets the first decision run at once. A paused-until value of zero means not paused, because `now >= autoCameraPausedUntil` holds. A null autoCameraLayer means the first on-air layer seen is just recorded, since switchedByHand needs the layer to be non-null. A null heardAudioKind makes the first heard kind log once. The types have to match what the code compares: Long for the time stamps, a nullable AudioClass, and the same item type as onAir and speakerItem for the layer. I should also decide whether turning auto camera off and on should clear the pause and the remembered layer. Today that probably depends on whatever resets the borrowed fields, so I need to look.

Beyond declaring the new fields, I must search for every other place that reads or writes the old fields on behalf of auto camera, such as a toggle handler or a settings reset, and move those to the new names as well. Uses that belong to the other features have to stay exactly as they are.

A test should check several things. With auto camera on, ticks no longer change elapsedBaseMillis, lastHeartbeat, lastCaptureTime, backgroundScene or audioMeter. A layer change more than 3000 ms after the last automatic switch sets the pause to now plus acPauseSec times 1000. A layer change within that window does not. While paused, the label shows the pause mark and no switch happens. Decisions still run at most once every 1000 ms. Writing to the old fields from elsewhere must not change any auto camera decision.